On the received-invitation details screen, three things go wrong. A comment made only of spaces passes the empty check and gets sent as an empty comment. The stored yes/no status falls out of sync after the user picks a new status in the spinner. The accept/decline response handler crashes when the server returns an error with no body. The fixes should reject blank comments with the existing alert, keep the status in step with the user's pick, and show the server's error message in the failure dialog.

Right now `checkAndSendComment` checks the untrimmed length, and the text is trimmed only when posted. So "   " passes, and an empty comment goes to the server. I'll trim before the length check so blank input shows `alert_empty_comment` instead. In the spinner's `onItemSelected`, I'll test `isSpinnerReady` first so that `isValidForUpdate()` isn't evaluated on the initial programmatic callback. When a pick is actually sent, I'll set `spinnerStatusIsYes` from `position == SPINNER_YES` so the field matches what was sent. Other code probably reads that flag, but that still needs a look. Picks of `SPINNER_FULL` stay excluded.

In the accept/decline callback, `response.body()` is null on non-2xx responses. Calling `getMessage()` on it throws before the failure dialog can appear. I'll fall back to `RESTClient.getInstance().getErrorMessage(response).getMessage()` when the body is null, so the dialog still gets a message. The success branch still calls `responseModel.isResult()`, but only after `response.isSuccessful()` is true. A 2xx response with an empty body would still fail there, so that case needs a check. Tests should cover a whitespace-only comment being rejected, `spinnerStatusIsYes` tracking the user's pick and not the initial programmatic selection, and an error response with no body reaching the failure dialog with the parsed message.